Null-parameter checks and null-safe equality are done through a project-local Preconditions helper in AnimationSpec and many other classes. Some call sites use differently named helpers, such as checkParameterNotNull, checkParameter and checkExpression, while others use checkNotNullParameter and areEqual. These classes already run alongside Kotlin types such as Function1 and Continuation. The wanted result is that all of them use the Kotlin runtime's standard intrinsics for these checks and comparisons, under one consistent set of names. That keeps behaviour uniform and removes the need for a parallel helper.

Today AnimationSpec imports Environment2.Support.Checks.Preconditions. Its constructor path calls Preconditions.checkNotNullParameter on asset, title, subtitle and caption once the default mask has filled in caption. Its equals compares those four fields with Preconditions.areEqual, then compares the enabled flag. The classes around it already pull in kotlin.jvm.functions.Function1, kotlin.coroutines types and so on, so the Kotlin runtime is on the classpath. I'll confirm that holds for every module involved. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The plan is to swap the import to kotlin.jvm.internal.Intrinsics and keep the method names and arguments, including the encoded name strings, exactly as they are. A minimal-edit option would be to make Preconditions delegate to Intrinsics. That would still leave a second facade, and callers using checkParameterNotNull, checkParameter and checkExpression would still be inconsistent. In the other files I'll normalise those to checkNotNullParameter and checkNotNullExpressionValue. I'll apply the same import swap in AnimationRequest, DownloadItem, CallbackAdapter, SerialTaskRunner, ResultObserver, AutoSizeTextView and the rest. After that I need to search for any remaining Preconditions reference before I consider deleting the class. InitParams stays, because it is still imported from the same package.

I need to check semantics. Intrinsics.checkNotNullParameter throws a NullPointerException. Whether the old helper threw the same exception type is something I still have to look at. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals(). A test should pin down that constructing AnimationSpec with a null asset, title, subtitle or caption throws, that the mask default for caption still yields "", and that equals behaves the same for equal, differing and null fields.